The password field's input filter carries its own loop for keeping visible ASCII characters, which duplicates logic other credential-style fields need too. Password input should keep accepting exactly visible ASCII, with no spaces and no Chinese, while sharing one filtering rule instead of a private copy.

Today PasswordInputFilter implements InputFilter directly. Its filter walks source from start to end and treats a character as acceptable when it is above space and below 0x7f. It returns null when everything passes, so the edit is accepted as typed. At the first rejected character it starts a StringBuilder from the prefix and appends only the acceptable characters after that. The same rule is probably wanted by other credential fields. Keeping a copy per class invites drift, much like the duplicated builders in the divider decorations that are being folded into one base.

I will make PasswordInputFilter an empty subclass of CredentialFilter, keeping the class name so existing setFilters callers are untouched. I still need to check that CredentialFilter keeps the exact bounds, both exclusive. It must also return null when nothing is dropped, return an empty result when everything is dropped, and respect start and end offsets. A test should pin those cases, plus mixed input such as "a b中c" becoming "abc".